The scene dashboard is out of step with the utility and sync classes it depends on. Its network check, the start of its offline sync and its colour-temperature footer text all refer to helpers that have been renamed or moved, so the fragment no longer lines up with the rest of the app. It should use the current names, like the group dashboard and scene details screens, and keep its behaviour unchanged.

SceneDashboardFragment makes three calls to helpers that no longer match the rest of the app. The refresh path starts OfflineSyncManager through startWithListener. The apply-scene path falls back to NetworkUtils.isNetworkAvailable when Bluetooth is off. The brightness/warm-cool display turns the rounded slider value cv into footer text with AppUtility.getColorTemperatureText. The sibling screens (GroupDashboardFragment, ParentGroupDetailsActivity, SceneDetailsActivity) are moving to OfflineSyncManager.sync and to NetworkUtil, so this fragment has to follow or it will fall out of step with them. I'll make the same renames here and keep the flow as it is: Bluetooth is checked first, then network, and the group status still chooses the operation code 527.

For the colour-temperature text, the sibling screen's new call is cut off, so I can't copy it. I'll point at com.samsung.lighting.util.Utility.toColorTemperature. It's written out in full in the code because there's no import for Utility, which probably avoids clashing with another Utility on the import path. That needs a look. The NetworkUtils2 import and its isBluetoothEnabled call stay as they are. I still need to check that the AppUtility import is used somewhere else, or remove it. A test should fix the footer text for a known brightness value, for example by checking that cv = round((100 - bv) * 38 / 100) gives the same string as before. It should also confirm that a refresh still starts both syncs and that the apply path still takes the Bluetooth branch first.